The job-detail UI mapper is out of step with the reshaped job-detail UI models and job accessors. Its UI model fields were renamed to match the names used elsewhere, such as quotation id and bought-by-business id. The purchase-state flags and the publish date are now read through accessor calls, and the horizontal-actions builder is now called on the job itself. As a result the mapper no longer fits those types. It needs to build the same detail screen as before: same sections, same buttons, same conditions. Nothing shown to the user should change. Only the mapping has to line up with the new shapes.

Right now the mapper builds a JobDetailsItemUi with fields like original, jobId, businessToPurchaseWith, sections, purchased, dialogToShow, bottomRowSection and bottomHorizontalButtons. The section elements use their own old names: text and subtitle on Complain, subtitle and published on TopHeader, photos on Gallery, coordinates on Map, and rightIconIcon, onClick, bottomText and tutorialAnchorTutorialStep on Button. It reads job.purchaseInfo.isBought, isFull and isExpired as properties and job.dateObj as a property. It calls buildHorizontalActions(job = ..., isChatEnabled = ...) as a plain function.

The need comes from the model and domain types being reshaped across the feature. The list-side mappers and the presenter are moving at the same time. ContactListMapper now calls job.buildHorizontalActions(chatFeatureEnabled) and passes quotationId to OpinionRequestUiMapper. JobListUiMapper calls purchaseInfo.isBought() and job.getDateObj(). The presenter calls view.setJobsCount. This mapper is one of the consumers that has to follow. Since most constructor calls use named arguments, each stale name is probably a hard compile error, not a silent mismatch.

I plan to rename at the call sites instead of adding forwarding properties or secondary constructors on the models. Aliases would keep two vocabularies alive, and the point of the reshaping is one consistent set of names: quotationId and boughtByBusinessId wherever an action carries the job and buyer. Apart from the purchaseInfo flags and the date, the mapper keeps reading the same Job properties as before, only handing them to differently named parameters.

The real risk is names that moved between slots, not plain renames. On the cancel-complaint element, the button title moves from text to reportButtonTitle, and the explanatory complainStatus.text moves from subtitle into text. On TopHeader, the highlighted subtitle goes from subtitle to highlightedSubtitle, and the published string goes from published to subtitle. A careless find-and-replace would silently swap those values, and it would still compile because the types match. Smaller renames to watch: Iconissimo(icon) becomes Iconissimo(text), HighlightedSubtitle's backgroundColor becomes bgColor, and OldContactInfo items/text become rows/title. AddToPhonebook.Arguments changes name to contactName and title to notes, where the job title is passed as notes. DoCall, SendEmail, SendWhatsapp and SendChatMessage stay positional, so their argument order must stay as it is.

The logic must not move. Horizontal actions are still built only when job.isPurchased, with an empty list otherwise, never null. The rate and private-notes buttons still return an empty list for refunded jobs. The notes button is still null unless purchaseInfo.isBought() is true and the job is not refunded. The highlighted subtitle still prefers "already interested" over the expired-or-full case, and is null otherwise. The gallery and map are still omitted under the same conditions. Beyond this file, the model classes, OpinionRequestUiMapper's parameter names, the renderers that read these fields and any existing tests probably all need the same renames. Those still need a look.

Tests should check field placement, not just that the code compiles. For a cancel-complaint status, reportButtonTitle should hold the button title and text should hold the explanatory text. TopHeader's subtitle should be the published string, and highlightedSubtitle should hold the badge. Action objects should carry the job id as quotationId and the buyer as boughtByBusinessId. An unpurchased job should give an empty horizontalButtons list. A refunded purchased job should give no rate or notes buttons. The contact header's phonebook arguments should put the job title in notes.